The app never connects its IM client, so other members' messages never arrive. The IM long link should log in whenever a member session starts: at login, and at app start if a session is stored. It should log out when the session ends, before the token is cleared.

MainApplication already ties push registration to the session. In onLoginEvent it calls PushManager.login with the member id and then restarts. Its private logout calls PushManager.logout with the current token before clearing the token and user id. The IM client should follow the same lifecycle, so I'm putting the calls in those same two places. I'm not adding a separate subscriber, because the ordering matters. The IM logout goes right after the push logout, while UserManager still holds the token, so any server-side sign-off can still authenticate. The IM login goes before restart(). ImInitializer.logout takes the application, probably to tear down local IM state. I'm updating the class comment to say the IM client follows the session.

A session restored at launch fires no LoginEvent. So the bootstrapper also has to initialize the IM client and log it in when UserManager.isLoggedIn(). A test should pin down the whole path. After login the client fetches its IM config, reaches the LOGINED state over the long link, and delivers a message sent by another member to the registered message listener.